The left-pane tab controller still subscribes to a logout event type in the old app events package and writes to a dialog-manager property meant for the active-incidents tab. Other controllers are moving to a single shared logout event, so this one would miss logout and not unregister. It should react to the shared logout event and keep the dialog manager's left-pane state in step with the selected tab.

Right now LeftController imports LogoutEvent from the app events package, and its @Subscribe onLogout takes that type. When the tab selection changes, and in refresh(), it sets activeIncidentsSelectedProperty on the dialog manager to whether the chosen hamburger tab is mActiveIncidentsTab. The sibling controllers, including LeftIncidentListController, LeftActiveIncidentController, TimeDisplayLabelController, MyStationLabelController and CollabWindowController, are switching their onLogout handlers to LogoutEvent2 in the shared events package. If this controller stays on the old type, the bus probably never delivers logout to it, so it would stay registered after logout.

The change is small. I switch the import and the onLogout parameter to LogoutEvent2, and point both dialog-manager writes at leftActiveProperty while keeping the same boolean: is the selected tab mActiveIncidentsTab. I keep a property on the dialog manager and do not add a separate event, because both call sites already drive state through it. I still need to check that the dialog manager exposes leftActiveProperty and that whatever used to read activeIncidentsSelectedProperty now reads it. A test should select the active-incidents tab and another tab, check the property tracks both, then post a LogoutEvent2 and check the controller is unregistered.